The friend list screen, like several other social screens, still builds against the old Android support library. It also identifies the current user to the presenter through the old user-id field on the application object. The project is moving to AndroidX, and the current user is now meant to be identified everywhere by the account value. Until the screen follows both moves, it will not compile cleanly alongside the migrated code. It could also ask for the wrong user's friends, which breaks refresh, paging and retry of the friend list.

Right now the fragment imports NonNull, Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Every call to mPresenter.loadFriendList passes MyApplication.userId. There are four such calls: in loadMore with refresh false, in refreshFriends, in the reload path after the NetUtils.isConnected check, and in the lazy first load guarded by isUserVisible, initialized and !dataLoaded. The sibling screens are being changed the same way: ChallengeInviteActivity, the week-rank fragment, and the progress and result activities that compare ids against the current user. So this fragment has to follow for the project to stay consistent.

The import swap is mechanical. These classes map one-to-one onto androidx.annotation and androidx.recyclerview.widget, and the usage code stays the same. For the identifier, I could keep a userId alias on MyApplication. But the other screens refer to MyApplication.account directly, so switching all four call sites is cleaner than keeping two names for one concept. I change every call so that refresh, paging and retry can't end up asking about different users. I probably still need to check that the presenter and the server expect the account value where they used to get userId, and that account is already set before the first visible load fires.

A test should confirm that loadFriendList gets MyApplication.account in each path: the initial visible load, pull-to-refresh, load-more with refresh false, and the retry after connectivity returns. It should also confirm that the retry does nothing while offline, and that the first load happens only once per fragment.